In the bid tab's area list, when the list has more areas than fit on screen, scrolling brings areas into view on rows that showed other areas. Expanding such an area does nothing: its years never load. Every area, including the last one on a small phone, has to load and show its years when tapped.

Right now getGroupView creates an allAreaAdapter for a name and stores it in mallAreaAdapters only inside the branch that inflates bid_area_item from scratch. On a tall screen each area gets its own freshly inflated row, so this holds. On a short screen, an area that scrolls into view is bound onto a recycled convertView and never gets an entry. Later, getChild, getChildView and requestYearName look the adapter up by the group name. In requestYearName the null lookup throws, and as the existing comment says, that exception is swallowed, so nothing loads.

The fix is to decouple the two things. The inflate stays conditional on a null listMenuItem. The adapter is created whenever mallAreaAdapters has no entry for the name, whether or not the row is new. I keep an existing entry rather than replacing it, because its cylist records whether the area already loaded. I also update the field comment and drop the swallowed-exception remark. The test should use a small screen with twelve areas, scroll to the last one, tap it, and check that its years appear.